The user info screen has several rough edges. If a user has never set a birthday, profession or education, the server sends null for those fields and the screen shows the literal text "null". Opening the profession or education picker before its option list has loaded can misbehave or crash. When an avatar upload fails, nothing happens at all, so the user cannot tell it failed. The screen should show empty fields for unset values and skip an empty picker. A failed upload should tell the user.

When the user info response comes back, the handler copies birth_day, professional and educational straight into the text views with getString. With org.json, a JSON null probably comes back from getString as the string "null" rather than throwing. So a user who never filled these in sees "null" on screen. The fix I want is to check isNull for each key and set an empty string in that case. I don't want a general helper like optString, because optString has the same behaviour with nulls in some org.json versions. Using isNull keeps the intent plain. A key missing entirely would still make getString throw. I leave that alone because the existing exception handling around this block probably covers it.

PickerViewProfession and PickerViewEducation build an OptionsPickerView from mProfessionList and mEducationList. Those lists are probably filled by a network call. If the user taps before it returns, the picker gets an empty list, and reading the selected index in onOptionsSelect is likely to go out of bounds. The simplest guard is an early return when the list is empty. Disabling the buttons until loading finishes would touch more of the screen than I need to.

The avatar upload callback has an empty onError. I'll print the stack trace and show a "头像上传失败！" toast so the failure is both logged and visible to the user.

Tests should cover three things. A response with null fields should show empty text. Tapping either picker with an empty list should do nothing. A failed upload should show the toast.